The push notification service calls its messaging and notification libraries through short, unclear method names: a(), b(), c() on the incoming message, the notification builder and the token-refresh override. None of them read as the libraries' public methods, so the code is hard to review and may not build against the published libraries. The token-refresh hook may also not be called by the framework. The service should use the documented library methods and behave exactly as it does today: the same title, body, icon, sound, priority, tap action and token forwarding.

Today the service handles each incoming message in a fixed order. It logs the sender through remoteMessage.c(), decides whether the app is in the foreground by looking at running tasks, and reads the data map through remoteMessage.b(). When that map is not empty, it takes "code" and "title" from it, builds the body from getErrorMessage, and falls back to the app name when the title is missing or empty. It then builds a NotificationCompat.Builder on "channel_id" through a chain of a/b/c calls and posts the result with id 0 before calling handleNotificationAction. Token refresh goes through an override named b(String), which logs, calls super.b and forwards the token to PushManager. None of these names say what they do. The token override is the most fragile part: if the superclass's documented refresh callback has a different name, this method is just an unrelated method and PushManager never learns about new tokens.

The hard part is mapping each opaque call to the right documented method without changing behaviour. The overloads have to be told apart by argument type. c(String) is the content title and b(String) the content text. b(int) with 0 is the priority. a(Style) sets the style, here a new NotificationCompat.c_2, which I read as BigTextStyle. a(Uri) is the sound and c(int) with a drawable is the small icon. a(boolean) is auto-cancel, a(PendingIntent) is the content intent, and the no-argument a() is build. On the message, c() is getFrom and b() is getData. The sibling BaseNotification supports this reading: its builder uses c(int) for the small icon with a drawable, c(String) for the title and a(boolean) for auto-cancel, the same pattern. So both files should move to the documented names in one consistent pass.

I considered keeping the short names and wrapping them in a small helper. I reject that because it keeps the unclear calls in place and adds a layer nobody needs. Calling the documented API directly is simpler and lets the compiler check every call. The literal values stay as they are: priority 0, RingtoneManager.getDefaultUri(2), notify id 0, the "activity" and "notification" service strings, the PendingIntent flags and the foreground and code branch that picks the target activity. Changing any of those belongs in separate work. The token method must get an @Override that actually binds, and its call to super must use the matching name.

The same clean-up is needed elsewhere: BaseNotification's builder and its import, AnalyticsUtil's tracker and hit builders, and the model classes whose field annotations should become Gson's SerializedName with the same JSON keys. Getting a key wrong there would quietly break parsing, so I need to check each string carefully. Other callers of these libraries probably need the same look.

A test should pin down the following. A data message with a code and a title posts one notification with that title and the mapped body. A missing or empty title falls back to the app name. An empty data map posts nothing and triggers no action. A token refresh reaches PushManager.onTokenRefresh with the same string.